ConfirmAllProductsCoroutine no longer matches the utilities payment code. The view model now exposes utilityUseCase, and confirmPaymentAllProducts takes differently named parameters. The coroutine should call the current use case and argument names so the all-products confirmation builds and keeps working.

Right now the coroutine reads the selected region from the view model. It calls viewModel.utilitiesUseCase.confirmPaymentAllProducts with the named arguments pendingPayload, checkData, paymentFromIban, paymentFromId and selectedRegion. Every emitted result is then written to viewModel.paymentState. The utilities payment code has moved to utilityUseCase. The neighbouring helpers, performPayment, collectCommunalFee and checkAmountAndSender, now go through utilityUseCase, and performPayment's arguments use the newer names such as bankAccount, plasticID and utilityRegion. This call therefore probably no longer compiles. Because the arguments are passed by name, I have to rename them as well as the receiver: utilityCheckProducts, utilityCheckData, bankAccount, plasticID and utilityRegion.

The values passed stay the same: payload, check, account?.iban, card?.id and region. The collect loop that overwrites paymentState also stays as it is. I still need to check that the parameter types in confirmPaymentAllProducts's signature match these values. A test should pin down that the payload, check, IBAN, card id and region reach the use case unchanged. It should also check that paymentState ends up holding the last emitted result.